The hero can pick up any lying projectile that has a weapons-table row with an item action. That includes the minions' own weapons (kinds 19 and 20), which he should not be able to carry. He should pick up only items the weapons table marks as carryable.

In Projectile.onCollide, a lying item (state 0) is handed to Character.pickUp when the hero (kind 0) touches it and it is not cooling down. The guard is itemAction >= 0. But itemAction is weapons-table field 1, which describes what the item does in flight. It says nothing about whether the hero may carry it. The minions' weapons 19 and 20 have an action, so they pass the guard, and the hero grabs them.

The table already has field 3 for carryability. I'll read that field in the constructor next to itemAction and durability and keep it in a private boolean. The pickup guard will test that boolean instead of itemAction. When there is no row (row < 0), the item is treated as not carryable, which matches itemAction being -1 today. Flight hits still use itemAction, so they don't change.

A test should pin two things. The hero still picks up the crate weapon, kind 32. He ignores a lying kind 19 or 20.